The chat UI gives the host almost no say in a few key moments. When the IM server rejects the account's sign-in, for example because the token expired or another device signed in, the host is never told why, so it cannot show a message or send the user back to sign in. The host also cannot set up the chat title bar's right-hand buttons, hear when a chat with a user, group or official account opens and closes, or store a remark for a user. The chat UI's entry point, ChatUiSdk, should give the host hooks for all of these.

ChatUiSdk holds the host's dependencies as static fields. Most start with a default: the page config, the conversation list, and analytics. The analytics setter replaces a null with `noAnalytics()`, so callers never need to check for null. Beyond that the entry offers the host nothing. It has no way to hear that the IM stopped accepting the sign-in, no hook for the chat title bar, no notice when a conversation is entered or left, no way to send the user back to sign in, and no way to record a user's remark. Each of these is a host decision the chat UI cannot make alone.

For a rejected sign-in I am adding `LoginSignatureListener` in the IM layer, told with a `LoginInvalidInfo` that carries the server's code and reason. I want a list of listeners, not one setter, because more than one part of the host may care. One part may show a dialog while another clears its session. I am backing the list with a `CopyOnWriteArrayList`. Registration can happen while a notification is iterating, possibly on another thread, and listeners are added rarely but read on every rejection. Registering skips null and skips a listener that is already in the list, so a screen that registers twice is not told twice. `onLoginInvalid` tells every listener first and then calls `closeIM()`, which the entry probably already has for signing out. That order lets hosts read the info before the IM is torn down. The listeners run on whatever thread the IM calls from, so hosts that touch the UI will have to post to the main thread. Something in the IM layer still has to call `onLoginInvalid` when the server refuses the token; I need to check where that happens.

The title bar, the account conversation lifecycle and the post-login dependency are plain nullable fields with no default. This differs from analytics on purpose. The chat screen checks for null and leaves the layout's buttons untouched when nobody has set a title bar, which a no-op default could not express. Any caller of `getChatUiPostLoginDependency` must do the same null check. The customer-service lifecycle implementation, with its empty methods, is there for hosts that want to set it and extend it.

`updateUserRemark` returns early when `userId` is null or `IMParam` is absent. Without a signed-in account the database is probably not ready. The work runs on `IMExecutor` so the disk access stays off the caller's thread. It loads the user by id, creates one with only `ucid` set if none exists, sets the remark, and saves through `insertUser`. I need to confirm that `insertUser` replaces an existing row rather than failing on it. A null remark is passed through and clears the remark. Whether the display-name helpers prefer the remark once it is stored still needs a look.

Other files change along with this. `ChatFragment` reads the title bar and lifecycle dependencies when it binds the conversation, and reads the lifecycle one again in `onDestroyView`. It treats convType 3 as an official account and every other type as common. Several new types are also needed: the listener interface, `LoginInvalidInfo`, the lifecycle and post-login interfaces, and the title-bar interface.

Tests should pin down the following:
- Registering the same listener twice results in a single call.
- A null listener is ignored.
- `onLoginInvalid` hands every listener the same info and then signs out.
- `updateUserRemark` does nothing for a null id or when no account is signed in.
- `updateUserRemark` sets only the remark on an existing user and creates a missing user with its ucid.
- On the screen side, an account conversation triggers the account callbacks and any other type the common ones, with unset dependencies causing no crash.